The view-binding classes for the VIP screens, starting with VipEditDialogFragment's binding, keep their bound views and text watchers in fields whose names are long numbers such as view2131296517. These names say nothing about which widget they hold. Anyone reading or debugging bind and unbind has to cross-check each number against the findRequiredView call that sets it, and mistakes are easy to make and hard to spot. The wanted outcome is that every such field is named after the widget or role it holds. Binding and unbinding must behave exactly as they do now.

Today the constructor of VipEditDialogFragment_ViewBinding looks up five views by id: backBtn, cancelButton, confirmBtn, addressEdit and extraEdit. It stores each one in a numbered field. For the first three it attaches a click listener. For the two edits it builds a VipNameTextWatcher or a VipCreditTextWatcher, keeps it in a second numbered field, and adds it to the view. unbind reverses this. It nulls the target, clears the three click listeners, and removes each watcher using the stored instance before nulling the fields. The logic is fine. The only trouble is that names like view2131297588 and view2131297588TextWatcher give no hint that they belong to addressEdit, so checking that unbind touches the right views means matching numbers by hand.

The fix is a plain rename. Each field gets a name from the R.id it is found by: backView, cancelButtonView, confirmView, addressEditView and extraEditView. The watchers follow the same pattern as addressEditTextWatcher and extraEditTextWatcher. I could also fold the watchers into local variables, or drop the view fields by reading them back from target. That would change behaviour, though. removeTextChangedListener needs the same instance that was added, so the watcher fields must stay. The sibling VipSettlementActivity binding has a comment saying exactly that. Unbind also needs the views after the constructor returns. So I keep every field and change only names.

The same cleanup applies across the sibling bindings: VipSettlementActivity, VipSqzdSubmitActivity, VipTodayBillActivity and probably others. They reuse some of the same numbers for different roles. I name their fields by role too, for example backView, remarkView, xjzfView and searchInputView. In those files I have to watch that each rename follows the id passed to findRequiredView, not the old number. In VipSqzdSubmitActivity, for instance, rb_wxzf was stored in the field whose number VipSettlementActivity uses for rb_yl. If I renamed by number across files, I would mislabel fields. Every read in unbind must also be renamed to match, or the class won't compile. A missed spot that happens to compile could clear the wrong listener.

The edge cases are mostly in ordering and pairing, and I have to keep both intact. In unbind, the IllegalStateException check when target is already null stays first. Each watcher is removed before its field is nulled. The click listeners are cleared on the same three views as before. The lookup strings passed to findRequiredView, such as "method 'onVipNameTextChanged'", stay as they are because they appear in error messages.

For tests, the behaviour to pin down is unchanged. Binding should wire clicks on backBtn, cancelButton and confirmBtn to the fragment. Typing in addressEdit and extraEdit should reach the two text-changed handlers. After unbind, clicks and text changes should no longer reach the fragment. A second unbind call should still throw "Bindings already cleared."